The base list adapter for the launcher's app lists still relies on an older set of async, disposal and scheduling helpers, while the surrounding screens are moving to RxJava 3. Its item list is also replaced on a background thread while the RecyclerView may still be reading it on the main thread. The views can then disagree with the adapter's data before the diff updates are dispatched. The adapter should run on RxJava 3 and change its items only on the main thread, together with the updates. Subclasses should get typed items and view holders from it.

Today `submitInBackground` wraps `diffAndDispatch` in a single built from the older `async`/`disposal` helpers. It subscribes on a work scheduler, observes on the UI scheduler and hands the `DiffResult` to `dispatchDiff`. `processNext` builds a separate background task from `processQueue`. Both handles go into a `disposal.TaskGroup`. The other screens now use `CompositeDisposable`, `Completable.create` and `AndroidSchedulers`, so I am moving this adapter to the same types. That means `SingleEmitter` and `CompletableEmitter` in place of `ResultCallback` and `ActionCallback`, `onComplete` in place of `onSuccess` on the completable path, and `Schedulers.io()`/`computation()` plus `AndroidSchedulers.mainThread()`. The logger import moves to `helpers.AppLogger`, as the other files use.

The real bug is in `diffAndDispatch`. It assigns `items = adapt` right after `calculateDiff`, and that runs on the io thread. From that moment `getItem` and anything else reading `items` on the main thread see the new list. The RecyclerView has not yet received the notifications that `dispatchUpdatesTo` will send. A layout pass in that window can bind positions against the wrong list or trip the RecyclerView's consistency checks. It also contradicts the comment in `dispatchDiff`, which says the next diff starts from the items the views already show. So I want the background step to only compute the diff. `dispatchDiff`, which already runs on the main thread, will set `items` immediately before `result.dispatchUpdatesTo(this)` and then call `processNext`.

I considered passing the prepared list down with the `DiffResult`, for example as a pair. But the queue head already holds the list being diffed, so `dispatchDiff` can take it with `pending.peek()`. The queue only advances later in `processQueue`, so the head is still the same list at that point. I still need to check what `prepareList` does. The head is the list as submitted, not the output of `prepareList`. If any subclass transforms or copies the list there, assigning the head would differ from what was diffed, and that has to be resolved before relying on it.

I am also making the class generic as `BaseAppListAdapter<T, VH extends RecyclerView.ViewHolder>` extending `RecyclerView.Adapter<VH>`. `getItem` then returns `T` through a cast, keeping null for negative or past-the-end positions. The subclasses, probably `AppsGridAdapter` and `AppShortcutAdapter` among them, need their declarations and `onBindViewHolder` signatures updated to the typed form.

There is also error handling. Both chains end in `onError` by design. `diffAndDispatch` fails for a null or empty list, and `processQueue` fails once the queue is drained. The subscriptions pass only a success consumer, or none in `processNext`. Under RxJava 3 those errors go to the global plugin handler, which would crash the app by default. The application class therefore needs an `RxJavaPlugins` error handler that logs them. For an empty list, `items` stays unchanged now that the assignment lives in `dispatchDiff`. That is an improvement, because previously an empty list still replaced `items` on the background thread even though no updates were dispatched.

A test should submit several lists quickly, say A, B and C. It should check that `items` changes only on the main thread, right alongside each dispatched update, and that B is never diffed. Submitting an empty or null list should leave `items` and the views untouched and must not crash the process. `getItem` should return null for -1 and for `items.size()`. Disposing `disposables` should cancel a pending diff.